The food search screen has misleading local names. The "self-defined food" entry is a RelativeLayout, but the variable holding it is called `linearLayout`, and the request parameter map is called `mapArgus`. This makes the fragment harder to read and maintain. I want these names to say what the values are, with no change in behaviour. The history-food fragment, which copies the same pattern, should get the same clean-up.

In `SearchFoodFragment`, the view found by `R.id.self_defined_food` is cast to `RelativeLayout`, made visible, and given a click listener that launches `userdefFoodActivity` with the current `searchKey`. The local holding it is named `linearLayout`, which is wrong about both its type and its purpose. In the load-more path, a `HashMap` named `mapArgus` is filled with the action "searchFood", the name and the page, and then passed to `NetworkRequest.post`. I'm renaming these locals to `selfDefinedFood` and `params`. Both are method-local, so nothing outside the method needs to change, and the view id, the map keys, the URL and the listener stay exactly as they are.

`HistoryFoodFragment` has the same copy-pasted pattern, so I'm renaming it there too for consistency. I'll also clarify its other vague names: the `int i` in `updateCheckedState` becomes `action`, and the per-page list `foodList1` becomes `pageFoods`. The only risk is missing an occurrence, which would fail compilation rather than change behaviour. A test can't observe this change. At most, an existing UI test should confirm that the self-defined food row still appears and launches the activity, and that paging still sends the same three parameters.